Code that reads the logged-in user from the stored preferences has to cast every element of get_User() to User by hand. That is noisy and easy to get wrong. The stored-user accessor should hand back User objects directly, so callers need no casts.

Right now, building the join request in UnJoinGroupsListAdapter takes the first element of pref.get_User() and casts it to User just to read its name for the encoded message. ProfileEditActivity does the same cast when it sets mUser. The cast exists because get_User() probably returns a raw or untyped list, so the element type is unknown at compile time. That pushes type knowledge out to every caller instead of keeping it at the source.

I'd rather fix the return type of get_User() in Store_pref than wrap the cast in a helper. Once it returns a typed list of User, the casts and the User import in the adapter go away. Every other caller of get_User() still needs a look, in case any of them relied on the raw type. The empty-list case is unchanged: get(0) still needs at least one stored user, as the existing comment says. A test should check that get_User().get(0) gives a User whose getName() ends up in the encoded message.